The info list loader still types its callback's return as a custom CallbackResult type. The callback is now meant to be written in Kotlin and return nothing meaningful, so every caller has to build a dummy result object. The load and notify paths should accept a callback that returns Kotlin's Unit, so Kotlin lambdas plug in directly.

Today loadInfoList and the private notifyLoaded both take a Callback3<? super List<String>, CallbackResult>. notifyLoaded stores the loader in the loaders map under pair.value, then calls the callback if it is non-null. The second type parameter is probably the callback's return type. Nothing here appears to use that value, so CallbackResult is just friction for Kotlin callers, who could otherwise pass a lambda that returns Unit. I am changing the second type argument to kotlin.Unit in both signatures and importing it. I keep Callback3 rather than switching to a Kotlin function type, because that keeps callers' lambda shape and the null handling the same. The @Nullable annotations on context and callback stay as they are.

Every call site of loadInfoList has to change, and so does anything else that builds a Callback3 with CallbackResult for this path. A Java caller will now need to return Unit.INSTANCE. I should check whether CallbackResult is still used anywhere. Tests should show that a Unit-returning callback gets the list, that the loader is put in the map before the callback runs, and that a null callback is allowed.